The data binding classes gate setContentDescription behind a bare literal, getBuildSdkInt() >= 4. Readers have to guess what "4" means, and the check can't be searched consistently. Each of these checks should name the Android version it refers to, so the intent is obvious and lint-friendly. Runtime behaviour must not change.

In ActivityMtpSignInBindingImpl the binding sets background colours on secondaryView, footerLayout and bottomLayout. It then sets content descriptions on footerLayout and bottomLayout only when getBuildSdkInt() >= 4. The number 4 is API level 4, which is Build.VERSION_CODES.DONUT. The comparison itself is correct; the problem is only that the literal hides its meaning. The same pattern repeats across many binding impls, both Java and Kotlin, often next to comments saying "API level 4". So I want to replace the literal with the named constant everywhere, not just here.

I'll compare against Build.VERSION_CODES.DONUT and import android.os.Build in each file that lacks it. That keeps the >= operator and the value 4 exactly as they are, so which calls run doesn't change. I'm choosing that over a shared helper or a new project constant because the platform already supplies the name. Other binding impls beyond the ones I'm touching probably use the same literal and still need a look. A test only needs to confirm the content descriptions are still set on a normal SDK level.